On the collect-records and delivered-records screens, the tool bar does not read correctly: 返回 should sit at the very start of the bar, with the title after it on the same line. A misplaced or wrapped back button makes these screens confusing to navigate, so both record screens need their bar laid out that way.

Both records screens, CollectRecordActivity and MineDeliverRecordActivity, share a tool bar with tv_back and tv_title. The existing RecordsTest checks content such as the 拒绝 and 接受 labels but nothing about geometry, so the bar's layout has no test. The layout fix itself probably lives in the screens' XML, which still needs a look. Other screens (credit centre, message list, refund, bind phone) are getting the same kind of real-layout check, using OnScreen.rect.

I want one test that loops over both activity classes rather than two copies. It should run at a fixed w360dp-h640dp-xhdpi configuration with native graphics, so measured bounds are real. After opening and settling, it should pin down four things: back.left equals 0, back.right is at most title.left, and the title overlaps back vertically (title.top above back.bottom, title.bottom below back.top), meaning one line. The failure message should name the class and both rects. It also needs an android.graphics.Rect import.